There is no way today to learn, for a given set of tracked findings, which of them are flagged at a particular commit. The code findings retriever can return findings, but it cannot say how they were flagged. Callers that need to drop or mark flagged findings at a commit, such as the pre-commit and finding-filtering work, need a lookup keyed by finding id that leaves unflagged findings out.

Today the retriever opens project indexes through the project storage system at a commit with HistoryAccessOption.readCommit and builds a LinkedHashMap of findings by id. It has nothing for flaggings. The flagging data sits in FindingBlacklistIndex, which answers getBlacklistInfos for a list of finding ids. Judging by the null check I plan, that answer probably has null slots for findings without a flagging. So I'm adding a method next to the existing one that reads the blacklist index at the same commit, so the flaggings match the state the findings come from. It maps the findings to their ids with CollectionUtils.map, asks for all infos in a single call instead of one call per finding, skips null infos and keys the rest by getFindingId.

A LinkedHashMap keeps the order of the input findings, the same as the existing method does. Callers can then look up an id and treat a missing entry as "not flagged", which fits ExtendedTrackedFinding holding a nullable blacklist info and the new filter treating null as not excluded. Pending flaggings, meaning those without a type, must still get an entry, because the filter decides about them itself. A test should pin three things: flagged and unflagged findings mixed, a pending flagging appearing in the result, and the flagging state read at the given commit rather than at head.